Two things in the workflow payload persistor need fixing. Removing or replacing a note leaves the environment's connection open afterward, so repeated note edits can exhaust connections. Separately, creating a payload always sends its create notification as if workflow were not suppressed, ignoring the caller's choice. Note operations should release the connection, and create should respect the suppression setting.

Right now removeNote and replaceNote fetch the bm and the Environ from getEnv(), make the single bm call, and return. Nothing closes the connection on either the normal path or an exception path. In the create path, the payload is created with or without flags, then bm.sendCreateNotification(env, false) runs before recordHistory. That hard-coded false means any suppressWf value that create has in scope is ignored for the notification. I should confirm that suppressWf is a parameter or local of that method. The surrounding code probably already handles connection cleanup somewhere.

For the two note methods I'll put the bm call in a try and call env.closeConnection() in a finally, so the connection is released even when the bm throws. The ensureCapabilities check stays outside, before getEnv(). It's worth checking whether closeConnection is safe to call when no connection was ever opened. For create, I'll pass suppressWf through in place of false and leave the order of notification before history as it is.

Tests should pin down three things: the connection is closed after a successful removeNote or replaceNote, it is also closed when the bm throws, and create passes the caller's suppressWf value through to the notification.